The Robolectric test classes reset Firebase state before each test by calling clearInstancesForTest on j.i.d.d, a reference whose meaning is unclear. Readers cannot tell what is being reset, and the call is tied to that odd name rather than the Firebase library class. The reset should call the Firebase app class directly so its purpose is obvious. Import layout also differs between these test files and should follow one consistent grouping. Test behaviour must not change.

Each test class, including UpcomingMeetingsFragmentTest, has a @Before method named reset that calls j.i.d.d.clearInstancesForTest(). The intent is plainly to drop any Firebase app instances left over from an earlier test, so that signUp, schedule and the other AppDriver helpers start against fresh Firebase state. What j.i.d.d actually is remains unclear, though it is probably the same type as com.google.firebase.FirebaseApp. Hanging test isolation on a name nobody can read makes the setup hard to trust and fragile if that name stops resolving.

I will import com.google.firebase.FirebaseApp and call FirebaseApp.clearInstancesForTest() in reset. I could write the fully qualified name inline, but an import matches how the other Firebase types, such as FirebaseAuth and FirebaseFirestore, are already used in sibling tests. Since I am editing every import block anyway, I will apply one layout: group imports by top-level package with blank lines between groups, and put the static imports from AppDriver and org.junit.Assert after the regular ones. The import set itself stays the same apart from FirebaseApp. The same edit is needed in HistoryFragmentTest, ProfileFragmentTest, SettingsFragmentTest, MainActivityTabsTest and the other activity tests with the same reset. I still need to check the rest of the tree for any remaining callers of j.i.d.d.

No new test is needed. The existing suites should pass unchanged. Running them in sequence confirms that each test starts without a Firebase app initialized by a previous one, since that is exactly what reset is for.